The record test helper that finds a form's field box walks the Swing component tree from the test thread, while the event thread may still be rebuilding the form. That can cause flaky lookups. Every test that reads a field's text also repeats the same cast-and-call boilerplate.

Right now `box` calls `Ui.find` directly on whatever thread the test runs on. It matches `MOComponent`s by the owner descriptor's sanitized name. `RecordsTest` works around this by wrapping the lookup together with the `getText` call in `Ui.call`, once through a local `Callable` and once through an inline lambda, but only in the places that read text. Other callers, such as the new layout test's `select`, which hands the box's text field to `Ui.mouse`, would search the tree off the event thread while a click or navigation is probably still being handled.

I'll run the search inside `Ui.call` within `box` itself. The lookup then waits for pending event-thread work and sees a settled form. This means `box` now throws `Exception`, and its callers have to be checked for that. I'll add a `text` helper that casts to `MOTextBox` and reads the text. `getText` itself then runs off the event thread, which I accept for a simple read. `RecordsTest` can drop its `Callable` and `MOTextBox` imports. Tests should confirm that navigation (next, first, previous, last, and trash) shows the expected last name right after each press.